On the Jodi digit screen, if a network request fails or the server sends a response that cannot be parsed, the loading dialog stays on screen and the user gets no feedback. A bid point that is not a valid whole number can also break the bid check. Failures should close the dialog and show a short "please try again" message, and bad points should be rejected.

Both Volley requests in JodiDigitActivity show loadingDialog and leave closing it to the success path. When onErrorResponse fires, the first one only logs "sendotp error" and the second logs the status code if there is one. A JSONException in either response is only printed. In all of these cases the dialog never closes, so the screen looks frozen. I will make each of these four paths dismiss loadingDialog and show a short Toast saying "Something went wrong, please try again". I use getApplicationContext() so the toast does not depend on the activity's state. SingleDigit, TripalPanna, SP and DP get the same handling, so every game screen behaves alike.

The point check parses each "point" string with Integer.parseInt but only catches JSONException. Input that is too long for an int, or not numeric, throws NumberFormatException, which is not caught there. I will catch it and set aBoolean = true. That probably marks the bid invalid the same way a too-small point does, matching the toast/isLess/check flags in the sibling screens. I prefer this to dropping the entry silently, because the user then gets the same rejection as for any other bad amount. Tests should cover an overlong point being rejected without a crash, and a network error or malformed JSON leaving no dialog open and showing the toast.